In the battery indicator's layout code, the local holding the battery frame's top coordinate has an unclear numbered name, `topOffset2`, that sits right next to the `topOffset` field. This makes the positioning logic hard to follow and easy to mix up. The local should get a descriptive name, and rendering must stay exactly the same.

The local `topOffset2` starts as `ReadConfig.DP_32 - batteryHeight >> 1`, which the comment says parses as (DP_32 - DP_12) >> 1. That value is stored in the `topOffset` field. In portrait the local is then replaced by `textOffset`, which centres the battery on the text line. After that it serves as the top of `drawRect` and as the base for `batteryTopOffset`. So it always means the top edge of the 12dp battery frame. Its name suggests it is a second copy of `topOffset`, yet in portrait the two diverge.

I'll rename it to `frameTop`, which says what it holds. I'm keeping this a pure rename. I won't reorder the assignment to `topOffset`, and I won't add parentheses to the shift expression, because that could change precedence if misapplied and the comment already documents it. Every use sits in this block, so no other file needs touching. Nothing behavioural changes, so no new test is needed. Any existing rendering checks for portrait and landscape should still pass unchanged.